The border provider in the free-collage module still builds its nine-patch borders against the old frame resource class in the sysresource package. Other border code is being moved to the shared FrameResource in libcommoncollage. This provider therefore no longer lines up with the border item type or the rendering views that consume it. It needs to compile against the common frame resource and the current resource-provider interface. The numbered borders it builds should keep their eight edge and corner image paths, their nine-part layout, and the wider frame on the selected borders.

Right now BorderProvider imports FrameResource from the sysresource frame.res package. It tracks a type field of FrameResource.ResourceKind, starting at IMAGE and set to NINE in the constructor. It implements getRes(int) to index into its borders list. When it builds a border it fills the eight pieces through setLeft, setRight, setTop, setBottom, setLeftTop, setLeftBottom, setRightTop and setRightBottom, marks it with setKind(NINE), and gives borders 1, 2, 4, 5 and 6 a frame width of 20. BorderItem, which the renderer reads from, now extends the libcommoncollage FrameResource. That class names these accessors getLeftEdgePath, getTopLeftPath and so on, and uses getLayoutType and setLayoutType with a LayoutType enum. The provider's calls no longer resolve, and its getRes override no longer matches the ResourceProvider contract, which now declares getItem.

The fix is a straight port with no change in behaviour. I switch the import, and ResourceKind becomes LayoutType with the same IMAGE and NINE values. getRes is renamed to getItem. setFrameWidth(20) becomes setMargin(20), which I take to be the common class's name for the same frame width. The eight path setters map by position: left to setLeftEdgePath, leftTop to setTopLeftPath, leftBottom to setBottomLeftPath, rightTop to setTopRightPath, rightBottom to setBottomRightPath, and the other edges the same way. I keep the existing local names, such as LTdrawable, so I don't churn unrelated code. I could add an adapter that keeps the old names, but the other border classes are already being renamed, and a shim would just leave two vocabularies in place.

The easy mistake is the corner order. The old names put the horizontal side first (leftTop) and the new ones put the vertical side first (TopLeft), so a careless swap would put the top-right image in the bottom-left corner. The NINE tag also matters. The renderer treats anything not marked IMAGE, including null, as pieced together from edges. BorderItem's type starts as null, so setting NINE explicitly keeps the intent clear. Callers that still call getRes on this provider need a look, along with anything else importing the old FrameResource.

A test should build the provider for a small count, fetch items through getItem, and check a few things. Each of the eight path getters should return the path passed to the matching setter. getLayoutType should be NINE. Only indices 1, 2, 4, 5 and 6 should report a margin of 20, while the others keep the default.